The task screens' tests keep their common helpers in the client-actions test class: the serializer lookup, the seed's today rows, row reading and clicking, the status-dialog choice and the refused-update check. MainActivity's test borrows some of them and keeps its own shown-text helper, so the shared test support is scattered and awkward to reuse. TaskListFragment, the signed-in user's days on MainActivity's ACTION tab, is also longer than it needs to be, with its one-line view callbacks spread out. Collect what these tests share in one place and compact the fragment, keeping the screens' behaviour the same.

TaskListFragment implements TaskListView with many one-line overrides: getTaskListData, isClientUser, displayItems, the share and options callbacks, and the openers for lessons, workouts and reminders. Blank lines separate them, and displayShareContent, displayUserOptions and displayCoachOptions sit apart from the other display methods, after openStatusDialog. notifyIncompleteTask has a block body that uses a safe cast, (activity as? MainActivity), before calling setBadge for NavBarItemType.ACTION. showOptions sets the text and visibility on binding.options through two separate statements.

I want the one-line overrides grouped by kind, with the display callbacks next to displayItems and the openers together. notifyIncompleteTask becomes an expression body, and showOptions uses binding.options.run. I will also tighten the class comment so it says the incomplete count is the tab's badge. The cast in notifyIncompleteTask is the one real semantic point. A hard cast to MainActivity throws if the fragment has no activity or is hosted by some other activity, where the safe cast just did nothing. Before I commit to it, I need to confirm two things: that MainActivity is the only host, and that the presenter never reports the count after the fragment detaches. If either check fails, I keep the safe cast.

On the test side, the serializer getter, task(), todayRows, rows, settleRows, clickRow, click, choose, refuseAndRevert and started move out of ClientActionsActivityTest into a file of their own in the same package. MainActivityTest's private text helper moves there as well, as an Activity extension. rows and clickRow can share a rowViews helper instead of each walking the RecyclerView. refuseAndRevert turns into an Activity extension, so its callers change to activity.refuseAndRevert(...). MainActivityTest can also compare screen names through a shared accessor in place of component!!.className. That accessor has to exist in the shared file, which I still need to check. ClientActionsActivityTest then drops the imports it no longer uses.

The existing tests should pass unchanged in what they assert. That includes the ACTION badge, today's rows, the reminder, lesson and workout screens that get started, the share chooser with its image type and content URI, and the revert after a refused update. Packing the chooser assertions into a single list comparison must check the same three values it checked before.